Several local variables in the debug-pull code have names that hide what they hold. In the debug activity's layout setup, a local named `getWindow` holds the Window, which looks like a method call. Others are just as unclear: `v`, `layoutParams1` (next to an unrelated `layoutParams`), `va`, `ww` and snake_case names such as `file_model` and `refresh_type`. This makes the code hard to read and easy to misread. These locals should get clear, conventional camelCase names that say what they hold. Runtime behaviour must not change at all.

In `PullDebugActivity.initLayout()`, the Window from `getWindow()` is stored in a local also called `getWindow`. Later lines then read `getWindow.getAttributes()` or `getWindow.setStatusBarColor(...)`. At a glance that looks like a method reference with the parentheses missing, when it is really a field-like use of a variable. In the API-above-25 branch, the system UI visibility bits are built up in a single-letter `v`. Further down, the appName TextView's params are read into `layoutParams1`, right beside a freshly built `layoutParams` for the added view. It is easy to confuse which one supplies `topMargin`.

My plan is a pure rename inside each method. `getWindow` becomes `window`, `v` becomes `visibility`, and `layoutParams1` becomes `appNameLayoutParams`, since it comes from `appNameTV.getLayoutParams()`. Nothing else in `initLayout` changes:
- the SDK checks (19 to 25 inclusive for FLAG_FULLSCREEN, above 25 for the transparent status bar and layout flags),
- the null check on `rootWindowInsets`,
- the cutout mode,
- the order of `addView` and `setContentView`.

I could instead drop the local and call `getWindow()` each time. But holding one reference reads better and matches the existing structure, so I keep the local and only rename it. I will not touch the comments, including the note that `appNameTV` must come from a TextView child.

The same kind of rename applies elsewhere in the module:
- In `PullService`, the copy result `va` becomes `result`.
- In `LocalServer2`, the broadcast intent `ww` becomes `debugIntent`.
- In `PullManager`, `file_model` becomes `fileinfoModel` and `refresh_type` becomes `refreshType`. This covers the callback parameters of the `OperationListener` and `FileUtil.FileListener` anonymous classes.

I need to be careful on two points:
- Parameter names in overriding methods are free to change. Renaming them does not affect the interface contract.
- Only the Java identifiers change, never the string keys. `bundle.getString("refresh_type")`, `getParcelable("file_model")` and `"file_info"` must stay as they are, because the sender side writes those keys.

There is also a shadowing issue. Inside the anonymous `FileListener`, the callback parameter `fileinfoModel` shadows the outer local of the same name. That was already true with `file_model`, so it is no new hazard. The body passes its own parameter straight to `OperationHandler.this.listener.callback`, which gives the same result either way.

Java names are only compile-time, so the risks are a missed use, which the compiler reports, or a capture that now binds to a different variable. The nested scopes in `PullManager` need a look for exactly that capture case. I expect no other files to need edits for this, since every rename is local, but I still need to grep for `file_model` as an identifier to be sure.

For testing, behaviour should stay identical, and a build is the main check. Beyond that, a test of the debug activity should pin down three things on an API-above-25 device:
- the decor view has LAYOUT_STABLE and LAYOUT_FULLSCREEN set;
- the status bar colour is transparent;
- the splash child's topMargin equals the appName TextView's topMargin.

In `PullManager`, an operation-handler test should check two paths. A DELETE_FILE message should still reach the listener callback with the same file model. A reload message should still pass the `refresh_type` string through.